The members injector for NoChildActivity still targets fields named application and datastore. The activity now uses the m-prefixed names mApplication and mDatastore. The injector has to write to those fields, and its field signatures have to match, so that injection keeps compiling and working.

Right now injectApplication assigns instance.application and injectDatastore assigns instance.datastore. Each method carries an @InjectedFieldSignature string naming NoChildActivity.application and NoChildActivity.datastore. The comment above these methods says the signature names the exact field being written and must follow any rename. Since the activity's fields are now called mApplication and mDatastore, both the assignment targets and the signature strings are stale. The injector would fail to compile, or the signature would point at a field that no longer exists.

I'm updating only the two affected methods: the field reference and the signature string move together in each. The method names and parameter names stay as they are, because callers probably invoke injectApplication and injectDatastore by name. The factory field injection keeps its current name, since it wasn't renamed. A check should confirm that the activity builds and that both fields are non-null after injection.